SessionTest has two tests that go through the same steps: log in from the drawer, clear the cookies, age the last session check, open SavedPropertiesActivity and check that a session comes back. The only real difference is the case of the email used to log in. Fold them into one test so the file is shorter and still checks both things.

Right now guruActivityLogsInAgainOnlyAfterAWhile logs in with "demo@example.com", removes the cookies from PersistentCookieStore and sets PREF_LAST_SESSION_CHECK. It then opens SavedPropertiesActivity and checks two things: that session(app) is not null, and that PREF_LAST_SESSION_CHECK has been moved up to within 60 seconds of now. silentLoginUsesTheEmailAsTyped repeats that setup with "Demo@Example.com" and a 1440-second-old session check, and only asserts that a session comes back. The second test adds nothing except the mixed-case email. So I'll have the first test log in with "Demo@Example.com" and delete the second test.

I'll add a comment at the login call. Otherwise the capital letters look like a typo, and someone might "fix" them and quietly lose the check that the silent login reuses the email exactly as typed. I'm not changing how the merged test ages the timestamp; I'm only changing the login email.

One thing still needs a look in the part of the test I'm not touching: the silent login has to fire there. If the test only checks the case where the session check is too recent to log in again, the mixed-case email never gets used. It only counts if the SavedPropertiesActivity step with its session(app) != null assertion runs after the check has aged. The final cookie cleanup stays as it is.